On Android 14 the upgrade service breaks as soon as it starts. It registers a broadcast receiver for its own refresh, finish and cancel actions, and the system rejects that registration. Upgrades need to run on Android 14 again, and older devices must keep working as they do now.

In UpgradeService, an IntentFilter is built with three actions made from the package name plus "action_refresh", "action_finish" and "action_cancel". The receiver is then registered on the application context with the two-argument registerReceiver. Android 14 requires context-registered receivers to say whether they are exported. An unmarked registration fails there, so the service never hears its own progress, finish or cancel broadcasts. The flag for this exists only from API 33 (TIRAMISU).

Only this app sends these broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. I'll check the senders to make sure none come from outside the app. The flag can't be passed unconditionally, because it doesn't exist below 13, so I branch on Build.VERSION.SDK_INT: from 13 up I pass RECEIVER_NOT_EXPORTED, and below that I keep the old call. Registering through ContextCompat would be an alternative, but a plain version check keeps things explicit. Testing should cover both sides: on Android 14, registration succeeds and all three actions are still delivered; on a pre-13 device, behavior is unchanged.